The view-state binding helpers are fragile. Showing a state on a MultiStateView reaches into the view's opaque single-letter fields and re-implements its bookkeeping: remove the previous view for a state, remember the new one, add it. The elements-list helper also uses a binding-collection name that no longer matches the adapter. Both should use the views' proper interfaces, and each state should still keep exactly one attached view.

Today showViewState inflates the state's binding and stretches its layout params to MATCH_PARENT. It then switches on targetState and maps EMPTY to field c, ERROR to e, LOADING to d, and anything else to a. In each branch it removes whatever view the field holds, stores the new view there and calls addView. That copies the view's internal logic into an extension function. Names like a, c, d and e are unclear and can break without warning, and the four near-identical branches are easy to get out of step. I want to hand the view and its state to MultiStateView's own setViewForState. That drops the extension's dependence on the fields and on their mapping to states. I still need to confirm that setViewForState removes the earlier view for the same state before adding the new one, and that it does not switch the displayed state on its own. The CONTENT path, where viewBinding is null and only the displayed state changes, stays as it is.

In showElementsList, both the reuse branch and the new-adapter branch add BINDING_SPEC to the adapter's bindings. The adapter probably exposes that collection as itemBindingSet now, so both call sites need the new name. A test should show the same state twice and check that only one child view exists for it. It should also check that a different state's view is left untouched, and that BINDING_SPEC ends up registered whether the adapter is reused or newly created.